When the register-category screen is closed while the category request is still running, the request keeps going. Its result is then delivered to a presenter and view that are already gone, which can crash or act on a dead screen. In the same way, the delayed dimming that runs after the category popup opens can fire after the popup has been dismissed or the view released. Releasing the presenter should really stop the pending category request, and the delayed dimming should only apply while the popup is still open.

Right now `release()` only calls `categoryCall.unsubscribeOn(Schedulers.io())` and then nulls the field. That call just builds a new Observable and cancels nothing. The subscription created in the category fetch, which subscribes an `ErrorObserver<DoctorRegisterCategory>` to `categoryCall`, is never disposed. After release, `onNext` can still run and touch `view` and `context`. The popup code has a similar problem. It posts a Runnable 300 ms after `showAtLocation`, and that Runnable calls `RegisterCategoryPresenter.this.view.setScale(0.4f)` unconditionally, even when the popup is already dismissed or the view reference has been cleared.

I need the Disposable for the category subscription. `ErrorObserver` probably receives it in `onSubscribe`, but it is a shared base class and I would rather not change or depend on its internals. So I will wrap the call with `doOnSubscribe` and a `Consumer<Disposable>` that stores the handle in a new `categoryDisposable` field. `release()` then disposes it and nulls it before the existing cleanup. I am leaving the existing `unsubscribeOn` lines alone for now. `modifyCall` probably needs the same treatment, but that still needs a look and stays out of scope here. If the fetch runs again, the field is overwritten. The earlier subscription is most likely finished by then, though a quick double retry could leave one undisposed. That is worth checking.

For the popup, I will make the local `popup` final so the Runnable can read it. `setScale` will only run when `popup.isShowing()` and the outer `view` is non-null. That does not change the case where the categories are empty and the popup still opens after the toast. A test should confirm three things. Calling `release()` while a category request is in flight means `onNext` never reaches the view. Dismissing the popup within the 300 ms window means `setScale` is not called. An open popup still gets scaled.